The HTTP request manager has three reliability problems. The singleton may not be published correctly across threads. A failed response read reports the error but then keeps processing. After the unresolved-host flag clears, a later reset can never be scheduled again. All three need fixing so callbacks and host recovery stay correct.

The `instance` field is a plain static. If `getInstance` uses double-checked locking, which is probably the case and still needs a look, another thread can see a partly built manager. Making the field volatile is the usual fix and needs no change to the access pattern. In `dealResponseResult`, the catch around reading the body calls `sendError` and then falls through to the `!TextUtils.isEmpty(json)` branch. If `json` holds something from before the exception, the callback may also get a success or parse error after the failure. Returning right after `sendError` keeps it to one outcome per request.

`resetHostUnresolved` clears `hostUnresolved` but leaves `resetScheduled` set. Whatever code checks that flag before posting a delayed reset then never schedules again, so after the first outage the host stays marked unresolved for good. I clear both flags together and avoid adding a new mechanism. Tests should cover two outages in a row, each followed by a reset, and should check that an exception during the read produces exactly one error callback.